In the Logger memory-logging method, the local variable holding the VM's maximum heap is named totalMemory, while the "total" figure in the log is actually allocatedMemory. A comment has to warn readers about the mismatch. The name should match what the value is, so the code no longer misleads.

Right now the method reads instance.maxMemory() into a local called totalMemory and prints it under the "max" label. The "total" label prints allocatedMemory instead. The value is logged correctly, but the name says the opposite of what it holds. That is why a comment sits before the log call saying the variable named totalMemory holds the limit. The confusion comes from the runtime's own terminology, where "total" means the heap allocated so far and "max" means the limit. Whoever named the local borrowed the wrong word.

The better fix is to rename the local to maxMemory rather than keep adding comments. Once it's renamed, the clause explaining the misnomer is useless, and I'll cut the comment down to the plain definition of total versus max. The log text, its labels and the order of the values stay exactly the same. Any tool that parses "MedM Memory:" lines sees no difference. This is a local variable, so nothing outside the method is affected, and no test is needed beyond the output staying the same.